The buyers guide panel passes bare integers to Swing APIs: 0 for the split orientation, 2 for the flow alignment, and 0 for the table selection mode. Comments beside each call explain what the number means. The code should say its intent directly through the named Swing constants, so readers need no comments. Behaviour must stay exactly the same.

Right now the panel builds its JSplitPane with a literal 0, the button row's FlowLayout with a literal 2, and calls setSelectionMode on tblBuyGuide with a literal 0. Each call has a comment saying what the number stands for: vertical split, right alignment, single selection. The magic numbers are the problem. A wrong value would go unnoticed, and the comments could drift away from the code. I want to use JSplitPane.VERTICAL_SPLIT, FlowLayout.RIGHT and ListSelectionModel.SINGLE_SELECTION, which the comments already name as the same values. I am not adding wrapper constants of my own, because the Swing names are the standard ones.

ListSelectionModel may not be imported in this file yet, so I need to check the imports. JSplitPane and FlowLayout are already referenced by class name here, so those should resolve. The comments restating the number are now redundant and could be trimmed, but keeping them does no harm. Nothing should change at runtime. A test, or just opening the panel, should confirm the table still sits above the detail tiles, the print button stays right-aligned, and only one row can be selected at a time.